`ScrollDefaults.rememberDecaySpec` refers to types and symbols whose names say nothing: its return type `h0.w_2`, the density local `f1_2.e`, and a local `DensityDecaySpec` wrapper. Callers can't tell that it returns a Compose decay animation spec for `Float`. It also doesn't line up with the public Compose API that the rest of the animation code is moving onto. The function should return a standard `DecayAnimationSpec<Float>`, built from the current density and remembered across recompositions until the density changes.

Right now the function opens a replaceable group and consumes the density composition local through the unclear `f1_2.e` handle. It keys a remembered slot on `density`. When the density changes, or the slot is empty, it builds a `DensityDecaySpec` and wraps it in `h0.w_2`, then casts the remembered value back to that type. The opaque `h0.w_2` return type means nothing else can consume it as an ordinary `DecayAnimationSpec`. I'm keeping the composer group structure as it is: the keys `904445851` and `1157296644`, the `changed(densityValue)` check, and the `Composer.Empty` check. That way recomposition and remember semantics stay the same.

The fix swaps in the real Compose pieces. `LocalDensity` replaces the density handle. `SplineBasedFloatDecayAnimationSpec(densityScope)` supplies the float decay, and `generateDecayAnimationSpec<Float>()` turns it into the typed spec. The return type and the cast both become `DecayAnimationSpec<Float>`. I'm using the library spline spec rather than keeping `DensityDecaySpec`, because the library one is the standard density-aware fling curve. Whether `DensityDecaySpec` still has other users needs a look before removing it. Callers that expected `h0.w_2` also have to be updated to the new type. A test should check two things: the same instance is returned across recompositions while the density is unchanged, and a new instance appears after the density changes.